The widget detail pages all extend a base fragment called BaseBindingFragment2. The name doesn't say what the class is for, and the "2" hints at a first version that new code shouldn't use. We want a descriptive name so that widget screens like the send-message page read clearly and new pages pick the right base.

SendMessageFragment extends BaseBindingFragment2 with its ViewBinding type argument and overrides onInit. The base class extends BaseDialogFragment, inflates the subclass's binding in onCreateView, and exposes it as vb. Its behavior is fine. The problem is the name, which gives no hint of its role as the binding-backed base for widget dialog pages. I'm renaming it to BaseWidgetBindingFragment rather than adding a new class that delegates to the old one. Two parallel bases would leave the confusion in place.

This is a pure rename. In this file I only change the import and the supertype. onInit, the vb usage and the click handling stay as they are. The same change has to happen in every subclass, Kotlin and Java alike: the constellation, Iciba daily detail, MuYu ranking, target, app box, RSS, calendar and check-in fragments. Some of the Java ones may be in the same package and probably need no import update. There's no new behavior to test. A full build that compiles every subclass is enough to catch any reference that was missed.